The assets screen's paging is unreliable when loads overlap. A page load runs on a background timer 500 ms after the indicator shows. If a retry or a scroll triggers another load before the first finishes, two loads can read the same page number and append duplicate assets. A tap can also read the asset list while it is being changed. Each started load also leaves its timer thread running afterwards. Loads should happen one after another, a tap should look up assets against a consistent list, and finished timers should be released.

Today each load creates a fresh `Timer()` and schedules an action. The action reads `page`, calls `showAssets.with(channel.id, page).execute()`, appends to `assets`, calls `view.showAssets`, and then increments `page`. All of this happens on the timer's thread with no coordination. Two loads in flight can both read the same `page`, both fetch it, and both append it. The counter then jumps by two, so one page is skipped. Meanwhile `onClickMedia` does `indexOfFirst` and an indexed get on `assets` from the UI thread while a timer thread may be mutating it. The `Timer` is never cancelled, so its non-daemon thread lingers after the action runs.

I'll add a dedicated `pageLock` and wrap the whole fetch, append, show and increment sequence in it. That way each load sees the counter the previous one left. I'll mark `page` `@Volatile` for reads outside the lock. I'm choosing a separate lock over locking on `assets` so that click lookups aren't blocked for the whole network fetch. Mutations and reads of `assets` then synchronize on the list itself, briefly. The index lookup and the element get in the click handler take the lock separately, which is fine because the list only grows. I'll keep the timer in a local and cancel it at the end of its action. A test should fire two loads concurrently and assert that pages 1 and 2 are each requested once, with no duplicated assets.